The shared-preferences helper makes callers use accessor names with a trailing "2", such as getLong2, putInt2, getString2 and remove2. This suffix is awkward and hides the fact that these are the normal way to store values. Callers should use plain names instead: getInt, putInt, getLong, putLong, getFloat, putFloat, getString, putString and remove. Values must stay encrypted on disk and keep the same keys, so the game timer, red-packet counters and ad eCPM statistics carry on across the update without losing state.

The timer stores three things through the suffixed accessors. In initTick it reads the day mark under TTL_KEY. If isToday rejects that mark, it stamps currentServerTime, resets tickCount to 0 and writes it under TICK_KEY. Otherwise it loads tickCount from TICK_KEY with a default of 0. The scheduled tick rechecks the day mark every fifth tick and persists the count. start() stamps ACTIVE_TIME_KEY when getActiveTime returns 0. Nothing about this logic is wrong. The only problem is that every call goes through an oddly suffixed name, and RedPacketManager and AdVideoHelper do the same.

I am renaming at the call sites and leaving the keys, default values and control flow exactly as they are, so data already on the device still reads back. I don't want to keep the suffixed names as aliases, because two spellings for one operation invite mixed use later. The risk is the unsuffixed names themselves. If SharedPrefs already has a getLong or putInt with different storage behaviour, for example unencrypted, a blind rename would quietly change where values go. I still need to check that class, and it probably has to change alongside the callers so the plain names carry the encrypted behaviour.

Every caller has to move together: the timer here, the daily and force-info counters in RedPacketManager, the eCPM bookkeeping in AdVideoHelper, and any files I haven't updated yet. A leftover call to a removed name will fail to compile, which is a useful check. The existing SharedPrefsTest should switch to the new names and still pin down the important behaviour. String, int, long and float values must round-trip. The plaintext must not appear in the stored preferences file. After remove, getString with a null default must return an empty string.